In P3mlInstall, the anonymous error handlers built by newLocalErrorHandler and newGlobalErrorHandler name their RuntimeErrorEvent parameter "fmm". The name is unclear and says nothing about what it holds, which makes the code harder to read. The parameter should have a name that reflects its type, and behaviour must stay the same.

Both factory methods return an IErrorHandler whose handleErrorEvent takes a RuntimeErrorEvent called "fmm". The method prefixes "Local: " or "Global: " to the event's toString() and passes the result to Log.println. Nothing in the code explains "fmm", so a reader has to check the signature to know what it is. I'm renaming it to "ree", short for RuntimeErrorEvent. That fits the usual Java habit of abbreviating a type name for a short-lived parameter. A longer name like "event" would also work, but the abbreviation keeps these one-line handlers compact.

The parameter is local to each anonymous class, so the rename only touches the signature and the single use in the message string in each handler. Callers are unaffected. The output text and the NON-NLS markers stay exactly as they are. This is part of a wider pass replacing unclear identifiers with descriptive ones in several classes. No new test is needed. Existing behaviour, meaning the same "Local: " and "Global: " prefixes before the event text, should keep passing unchanged.